The naming in the messenger IPC code is misleading. The queue runner and the bind-timeout task each keep a field called `client`, but that field holds a `MessengerConnection`. Meanwhile the connection calls its owning `MessengerIpcClient` `service`. The runner also copies its field into a local `b` and adds other throwaway locals and a redundant cast. Readers keep confusing the connection with the client and the client with the bound service. Please make the names match what each object is, and tidy the send path so it reads directly. Behaviour must stay exactly the same.

Right now `MessengerQueueRunner` stores a `MessengerConnection` in a field named `client` and immediately aliases it to a local `b`. Under the connection's lock it checks that `state` is 2, calls `stop()` and returns if the queue is empty, polls a request, registers it in `requests` by id, and schedules a 30-second `x0_2` task. Outside the lock it builds a `Message` carrying `what`, `arg1`, `replyTo` and a bundle with `oneWay`, `pkg` and `data`. It sends through the peer's plain `Messenger` if present, otherwise through the compat one, and on `RemoteException` it calls `fail(2, ...)`. None of that is wrong. The problem is the names. `client` means a connection here, and `service` on the connection means the `MessengerIpcClient`, which sits right beside the actual bound Android service.

I'll rename the runner's and `BindTimeoutTask`'s field to `connection`, and the connection's `service` field to `client`. That way "client" means `MessengerIpcClient` everywhere. Renaming the type instead would be a wider change. Keeping a local alias would just reintroduce an opaque name. So I'll drop `b` and use the field directly, both for the `synchronized` monitor and the accesses. The monitor is the same final field value, so the locking is unchanged.

The send path also sheds the `service`, `messenger` and `i` locals and the `messenger2`/`messenger3` temporaries. The `(IpcRequest)` cast on `queue.poll()` is redundant, since the queue is declared as `Queue<IpcRequest<?>>`. I'll keep the peer casts, the null-check order, the "Both messengers are null" exception, and the timeout delay exactly as they are. `fail` and `stop` stay synchronized methods, and `stop` is still called from inside the block, which re-enters the same monitor, as before.

Everything that reads the renamed field needs updating too. In `MessengerConnection` that covers `bindService`, `unbindService` in `fail` and `stop`, and the scheduler calls that start the runner and the bind timeout. Other users of `MessengerConnection.service` or the runner's old `client` field probably exist elsewhere and need a search before I'm done. Tests should confirm behaviour is unchanged. The runner should return without sending when the state isn't 2 and stop when the queue is empty. A dispatched message should carry the expected `what`, `arg1`, `replyTo` and bundle keys. The plain messenger should be preferred over the compat one, and a `RemoteException` should lead to failure with code 2. The bind timeout should still fail with code 1 only while the state is 1.